The active-listing MLS edit fragment still reaches its layout and strings through the `ResourceIds2` and `ResourceIds3` holders. The rest of the app is moving to the app's generated `R` class. These holders hide what kind of resource each id is, and they keep this screen on a different pattern from its neighbours. The fragment should refer to its layout, title, saving message, success toast, validation errors and dialog texts directly through the app's `R` class. The screen should look and behave exactly as it does now, including the order of the date checks.

Today `MlsEditFragment2` passes `ResourceIds2.mls_edit_fragment_status_active` to `HiltFragmentBaseB` as its layout. Every string it shows comes from `ResourceIds3`: the `title` override for `TitledItem`, the loader text while saving, the success toast, the three validation messages, the error dialog title and the dismiss button. Nothing in the names of those holders says which are layouts and which are strings. A reader has to trust that `ResourceIds3` only ever holds strings. Nearby code shows that a holder's name can mislead about what kind of id it holds. One holder there, `ColorResourceIds`, supplies a plurals id.

The generated `R` class already groups ids by type, so I plan to import `com.melrerex.androidapp.R` and point each reference at the matching nested class. The layout goes to `R.layout`, and every text goes to `R.string`. I don't want to keep the holders and tidy them up, or add a new typed wrapper. Either one would duplicate what the build already produces, and the other fragments in this migration are going straight to `R` as well. Once this file no longer uses them, the two `app.resources2` imports go away.

Behaviour has to stay the same, and a few spots are easy to get wrong. The validation block builds a nullable `error` from an if/else chain and hands it to `setMessage`. For that to keep resolving to the string-resource overload, every branch must stay an `R.string` id. The chain's order matters too. A missing expiration date comes first. Next is an expiration before the listing date, which is only checked when `listingDate` is non-null. Last is an expiration before `MlsEditDialogs.today()`. I am only swapping identifiers, so that order and the `!!` usage stay as they are. `Toast.makeText` and `getString` are also only correct with string ids. The layout id has to be the same one that `MlsEditFragmentStatusActiveBinding::bind` expects, or the binding will fail at runtime.

This is one file in a wider sweep, and other files are moving the same way. For each converted reference, I need to check that the nested class matches how the id is used. A `Toast` or a dialog title should get an `R.string`, and an image loader should get an `R.drawable`. Any `R.id` that ends up passed where text is expected deserves a second look. I also still need to confirm that each resource name resolves under `R`. That includes `status_active_title`, `saving_message`, `update_success_message`, the three `error_expiration_*` keys, `error_dialog_title` and `dialog_dismiss`.

A test should pin down several things. The fragment should inflate with its binding, and its `title` should resolve to the expected text. Saving should show the loader message, and success should show the success toast. Each validation case should bring up its own dialog message, with the missing date winning over the other two. An expiration before the listing date should only be reported when a listing date exists.